When colored text loses its background while keeping its foreground color, the paragraph writer emits a broken color code, a comma followed by a negative palette number, instead of actually clearing the background. The output should drop the background and keep the foreground, so readers see the intended colors.

Each color change is written as control character 3, the foreground palette number, and a comma plus the background number when the background differs. A removed background means endSection is negative, but the last check before the comma is endIndex == endPos. So when a background was set before (endIndex != -1) and is now gone, the writer still emits the comma and the negative endSection. That is not a valid code, and even without it the old background would carry over, since a plain foreground code does not reset it.

I'll handle this case by writing a bare 3 first to reset both colors, then the normal 3 plus foreground, and by never writing the comma part when endSection is negative. The reset only matters when startSection > -1. When both sections are -1 or lower, the existing path already writes a lone 3 and returns, which clears everything. A test should cover foreground plus background followed by the same foreground with no background, and check for the double 3 with no comma or negative number.